When an app starts a service with an implicit intent, one that names only an action and no class, `wait` never runs it. The service is silently dropped, so its work never happens. Such services should run during `wait` exactly as explicitly started ones do. The `wait` help text should also say that it runs the services the app started.

`runStartedServices` drains the intents the app queued through `getNextStartedService`. It only acts when `started.getComponent()` is non-null, and then builds the service from that class name. An intent that carries just an action has no component, so it falls through with no message. A device would resolve it against the manifest. I'll ask the package manager instead, with `app.getPackageManager().resolveService(started, 0)`, and take the class from `resolved.serviceInfo.name`. This covers explicit intents too, so there is one path rather than a special case plus manual matching of intent filters. When nothing resolves, the intent is skipped, which is roughly what a device does for an unmatched start. Whether the manifest's declared services actually reach the package manager here still needs a look.

Services that now run may touch the location API proxy in `ShadowLocationServices`. That proxy currently sends every method name to `members.call`. I'll probably route `Object` methods such as `toString`, `equals` and `hashCode` to the members object itself.

Tests should check three things. An action-only start prints "service X" and runs the service. Explicit starts still work. An unresolvable intent is skipped without throwing.